In ServerParams, the private helper that turns the port string into an int is named like a setter. It assigns no field, it just parses and returns a value. The misleading name makes the constructor harder to read correctly. Rename it to describe what it does, with no change in behaviour.

The ServerParams constructor assigns serverPort from the result of a private method called setPortNumber. That method assigns nothing. It starts from 0, tries to parse portStr when it is not null, and returns the number. Its doc comment says null, non-numeric or out-of-int-range strings give 0, which later fails isValidationSuccess. The "set" prefix suggests a mutator, so a reader might think the call assigns a field as a side effect, or that its return value is redundant. I want a name that says it parses and returns, so parsePortNumber fits.

This is a pure rename. The body and the documented fallback to 0 stay as they are. The method is private, so its only caller should be the constructor in this class, and I update that call as well. A quick search for any other reference is still worth doing. Because behaviour does not change, no new test is needed. Existing tests that pass null, non-numeric and out-of-range port strings, and expect validation to fail, should keep passing unchanged.